CustomComboProvider is out of step with the combo API and with how view models now run requests. Its four methods (changeComboDetail, getCardAddCombo, getComboFlexible, purchaseInspect) hand back an already-executed retrofit Response, so every caller has to check success and the body itself. The other providers are moving to returning the Call for the view model's executor to run. Several of this provider's methods also still call API method names that the combo interface is being renamed away from. The provider should compile against the renamed interface and match the other providers.

Today each method in CustomComboProvider wraps a call on retrofitApi.customcomboApi() in withContext(Dispatchers.IO) and returns Response<T>. The class comment says status and body checks are left to the caller. The same split is being removed across the providers. The payment, indoor, coupon and new-book providers now return retrofit2.Call, and the gauge selector provider already returns Call from purchaseInspect and toastReplenishStock. The view model's executor then runs the Call and handles failure in one place. This provider has to follow, or its callers will be the odd ones out.

The change is mostly mechanical. I swap the retrofit2.Response import for retrofit2.Call and change the four return types to Call of the same response classes. I also point three methods at the renamed interface methods: addCombo, fetchComboFlexible and inspectPurchase. changeComboDetail keeps its interface name. I keep the public provider method names so that call sites only need to adapt to the return type, not to new names. The withContext(Dispatchers.IO) wrapper stays. It is probably harmless for building a Call, and removing it would change the suspend signatures for no gain here. The class comment should now say the Call is run by the executor.

The customcomboApi interface itself must declare those names returning Call, and every caller that read isSuccessful or body() needs to hand the Call to the executor instead. I still need to check those callers. A test should check that each provider method returns the Call from the matching interface method, with the request passed through unchanged, and that the executor's success and failure paths still reach the view model.